When the played-courses screen is closed while its course list is still loading, the "Please wait" dialog and the load outlive the activity's window. Closing the screen mid-load should leave no dialog open and no load carrying on.

In onResume, PlayedCouresesFragment starts a new SearchCourses and keeps no reference to it. The task shows a progressDialog and runs in the background. If the fragment is destroyed before the task finishes, the dialog stays attached to a window that is gone, and the task keeps going. Nothing can stop it, because the fragment never held on to it.

I'll keep the running task in a field and override onDestroy to cancel it and dismiss its progressDialog. I pass false to cancel: the point is that the result gets dropped, so interrupting the network thread isn't needed. The dialog is dismissed directly because onPostExecute will not run after a cancel, so it can't close the dialog itself. I guard against the task and the dialog being null, in case nothing has started yet or the dialog isn't built. RecentFragment and SetupCourseFragment have the same problem and need the same treatment. A test should build the courses screen while the server is held, destroy it, and check that no shown dialog is still showing.